The download-error handler for the wallpaper downgrade menu reaches into the activity through static helper accessors and a raw field on the cancel-dialog holder. These no longer match the activity's real members, so the error path does not build. Error toasts and cancel-dialog dismissal on failed downloads need to keep working.

Today the handler picks a toast string id per error type and shows the toast through a static `WallpaperMenuDowngradeActivity.showToastById(activity, i)`. If `cancelDialog` is open and its `module` equals the failed download's module, it calls `dismissCancelDialog()`. The activity is a Kotlin class. Its members are ordinary instance methods, and `CancelBundleDialogHolder` is a data class whose `module` is a Kotlin property. From Java that property is reached through `getModule()`, not as a field. So both the static-style call and the direct `.module` access are wrong.

I'll call `this.$activity.showToastById(i)` and `cancelBundleDialogHolder.getModule()`. `cancelDialog` itself stays a direct field read. That relies on the activity marking it `@JvmField` and making it non-private, and the holder class must be public too. Sibling lambdas and refs need the same instance-call treatment. The behaviour stays the same: every error still shows a toast whether or not a dialog is open, and a null holder skips dismissal. A test should pin down that a failed download shows the toast and closes only the matching module's cancel dialog.